The vbox OTA test, along with the other developer and OTA tests, drives the app by calling performClick directly on binding views or preferences. That bypasses what a user sees, so a test can pass even when a button is hidden, mislabeled or not tappable. Tests should reach each control by its visible label, the way a user would, so they break when the screen actually breaks.

Right now DevelopVboxOtaTest opens the OTA page by finding the "vbox_ota_update" Preference and calling performClick on it. In upgrade() it clicks page.stateText to pick a file and page.hintText to start. Those calls depend on internal view names, and they skip any check that the control is on screen. A click on stateText would still land if the label changed or the view were hidden. I'll switch to a shared DevelopSteps.tapEntry(app, settings, "vbox_ota_update"). It scrolls the fragment to the preference, idles, and then taps the preference's title text. For the page itself I'll tap the strings R.string.vbox_choose_file and R.string.vbox_start through app.tap. That means importing com.dkey.patonkey.R and dropping the Preference import. The old app.idle() after picking a file probably goes too, on the assumption that tap idles. That still needs a look in AppSession.

I considered keeping the binding clicks and adding visibility asserts. I chose not to, because matching labels tests what the user sees and reads more plainly. The assertions stay the same: after the answer the chosen file's absolute path appears in timeText, and "1" goes into inputText. The other develop and OTA tests move to the same style.